Five fragments each keep a public field for their "please wait" loading dialog, and every one has a misleading name. In the change-number and profile screens it is called `toolbar`, in new-deposit `searchAdapter`, in add-user `unusedBinding`, and in users `viewHelper`. Anyone reading the result handling, or writing a test against these screens, is led to think they are touching a toolbar, an adapter, or something unused. The dialog field should have one clear, shared name across all these fragments, and tests should reach it by that name. Behaviour must not change.

Today the result dispatcher handles each screen's `Result` the same way. On `Loading` it calls `show` on the fragment's `LoadingDialog`, with "Please wait ..." for most screens. On `Success` and `Error` it calls `dismiss`. On `Error` it also calls `AndroidHelpers.showConnectionError`. New-deposit differs only in the label: it uses the payload with "..." appended. The logic is fine. The problem is that the dialog sits under a different wrong name in every fragment: `toolbar`, `searchAdapter`, `unusedBinding` and `viewHelper`.

These names actively mislead. `unusedBinding` tells a reader the field can be deleted, yet the dispatcher shows and dismisses it on every add-user request. `searchAdapter` in the deposit fragment suggests the customer-search list. `toolbar` suggests a view in the layout. Someone changing the spinner behaviour has to trace types to learn that all five are the same kind of object. Someone cleaning up could remove a field that looks dead but is not.

I will give all five fields one name, `loading`, and change every call in the dispatcher to match. I considered putting the field, or a show/hide helper, into the shared fragment base classes. That would collapse the duplication, but it would change how each fragment creates its dialog. It would also touch inheritance I have not fully checked. The dispatcher already reads these public fields directly, so a plain rename keeps its structure intact and carries almost no risk. A later consolidation can build on the uniform name.

Nothing about runtime behaviour should move. The labels stay the same. A `Success` with a null source still only clears the indicator, with no toast and no navigation. The deposit `Loading` case still builds its label from the payload, so a null payload still throws as it does now; that is not something this rename addresses. The part I must not miss is every place that assigns or reads these fields. That includes the field declarations in the fragments, where each dialog is created, probably in view setup, and any other callers. The change-number and profile fragments need their `toolbar` field renamed as well, which the dispatcher alone does not cover. Because the fields are public, I will search the whole project for the old names, including tests, rather than trust that the dispatcher is the only caller. The users fragment keeps a doc comment "The view helper." above the field. It will read oddly next to the new name and is worth a look.

Tests reference these fields by name, so they must follow. The users/jobs test drives the add-user dispatcher with a loading result and then a success carrying null. It then asserts that `add.unusedBinding.dialog` is not showing. That assertion becomes `add.loading.dialog`, and its intent is unchanged.

For coverage, a test should pin down that for each of the five screens `Loading` leaves the dialog showing. It should also check that both `Success`, including a null source, and `Error` leave it dismissed. For new-deposit it should check that the label is the payload with "..." appended. Because every screen now uses the same field name, this can be one check per screen with the same shape. That is also part of why the uniform name is useful.